On the "my children" screen, tapping a bound child's photo does nothing, so there is no way to reach that child's face-photo upload from the list. Tapping the photo should open it for that child and refresh the list afterwards. The encoder's second name should also go, keeping one name.

The child list's head-click handler starts BindStudentActivity only for the footer row. For an ordinary child row it does nothing, which is why the face-photo upload is unreachable from the list. I will start FacePreActivity for a child row, passing that student as "info" and using the same request code 1, so the existing onActivityResult reload covers both launches. While in this area I am also dropping the EncodeUtil typealias, which is only a second name for Base64Util. That means the getToken default Authorization header in ParentApi has to import and call Base64Util directly. The header value does not change: "Basic " plus Base64Util.encode of an empty byte array, encoded with NO_WRAP. Other references to EncodeUtil probably exist elsewhere and still need a search.

FaceTest should drive this path through the real UI. It opens ChildrenActivity and waits for the bound child to appear. Then it clicks that row's head view and checks that the started intent carries the same student guid. Finally it builds FacePreActivity from that intent and checks that the album photo still uploads.